Remote actions hold a listener and expose a way to trigger it, which suggests that something in this code fires them. As far as I can tell, nothing does. The stored listener and the trigger method mislead readers into hunting for a dispatch path that does not exist. I want a remote action to be only what it really is: a registered description of one action of a source, with its icon, text, action name, source ID, source name and index. Existing callers of the creation method must keep compiling unchanged, and its documentation should say plainly what becomes of the listener.

Right now createRemoteAction builds a RemoteAction that stores the RemoteActionListener next to the icon, text, action name, source ID, source name and index. It adds the action to s_RemoteActions under a lock and returns it. RemoteAction.doAction(double) hands the value to the listener if one is set. The class comment and the parameter doc both present this as the way an action gets triggered. I believe nothing in the project calls doAction, so the field and the method are probably dead weight. I still need to search the whole project for callers before I drop the method. If a caller turns up, this cleanup has to stop. The same sweep trims other unused pieces, such as an unused import, empty private constructors, and a status class whose VIP reference is never set.

I could also remove the listener parameter from createRemoteAction. That would make every caller change its call for no gain in behaviour, so I keep the public signature as it is. The private RemoteAction constructor loses the listener, the field goes away, and so does doAction. The parameter doc then has to be honest. The listener describes what the action stands for, but it is not kept, and nothing here triggers an action. The class comment loses its mention of doAction. The null check on the listener goes away together with the method, so a null argument stays harmless.

A test should show that createRemoteAction still adds exactly one entry to s_RemoteActions for each call and returns that same object. It should also show that a null listener is accepted. Beyond that, a clean compile of the whole project is the real check, because it proves that no code refers to doAction or to the removed constructor argument.